In HomeActivity, the field that holds the CartDbManager is called appStateManager. That name suggests some general app-state object, but the field only opens the cart database and reads or updates cart rows. The same mismatch shows up in sibling activities and fragments, where CartDbManager and FontManager instances sit under names unrelated to their type. Readers have to look up each field's type to understand the code. I want every such field to be named for what it actually holds, with no change in behaviour, so the cart and font handling reads clearly.

HomeActivity declares a private CartDbManager field named appStateManager. It creates and opens it in onCreate with openDatabase(getApplicationContext()). It then uses it in three places. It calls sumEquipQty to seed the cart count on creation. It calls sumEquipQty again before the solution-cart and cartmainscreen branches. On the FROM_ACCOUNTONLAUNCH launch key it calls updateEmail. None of these uses is about general app state. The name hides that every call touches the cart database, and it sits beside other misleading names such as accountManager for a UserSession and stringEncoder for a DialogHelper.

I'm renaming the field to cartDbManager, after its type. The alternative would be a name based on its role, like cartStore. I prefer the type-based name because the same rename is happening in LoginHomeActivity, which currently uses authHelper, and in SettingsHomeActivity, which currently uses idleTimer. A single name across activities makes grep and cross-reading easy. For the same reason, the FontManager fields in NeedHelpFragment and ExistingProfileFragment become fontManager. I'm leaving accountManager and stringEncoder in HomeActivity alone for now to keep this step narrow, though they probably deserve the same treatment later.

This is a pure rename, so every reference has to move with it: the declaration, the two lines in onCreate, the three sumEquipQty calls, and the updateEmail call. Javadoc or comments that mention the old name need updating too, as in LoginHomeActivity's logout doc. The field is private, so nothing outside HomeActivity can refer to it by name. Even so, I should still check for reflection or string-based lookups before assuming that. No behaviour changes. The initialization order stays the same: openDatabase runs before the first sumEquipQty. A test would be to build the project, confirm that the seeded cart count and the per-screen cart counts still reach AppSession.setCartItemCount, and confirm that updateEmail still runs on FROM_ACCOUNTONLAUNCH.